The page-checking code in `PageChecker` is hard to read and review because its locals use cryptic abbreviations: `sta`, `lvl`, `cnt`, `tno`, `prv`, `prk`, `fci`, `fcs`, `spos`, `rid`, `bdy`, `dls`, `cis`, plus a misspelled `expeced`. Understanding each check means decoding names first, and the index check's two counters are especially easy to confuse. I want these names made descriptive and consistent with the `treeId` naming already used elsewhere in the class. Behaviour must not change: the same checks, the same error texts and the same statistics.

The class walks each page, checking the header (status bits, level bounds, entry count, tree reference). It then checks that the TOC offsets and keys are strictly ascending, and checks each entry according to its tree id. Object records get field-count and first-byte checks, composite keys get ordering checks, and per-index counts are compared at the end. All of that logic is sound enough. The trouble is the naming. Some methods already take `treeId` while `checkHeader` and `checkEntry` call the same thing `tno`. Short forms like `fci` and `fcs`, or `dls` and `cis`, carry no meaning without a comment, and one comment even refers to "fci (field count)" to explain the name.

So this is a rename-only pass. I am keeping control flow, conditions and message strings exactly as they are. That includes `(status & ~3) != 0`, the level bounds 0 and 16, the `-1` starting offset that accepts offset 0, the `>= 0` comparisons that report duplicates, and the `treeId > -100` counter guard. I am not touching `pno` and `eno`. They are used uniformly and documented in the Javadoc, and renaming them would widen the change with little gain in clarity.

The one rename that needs real care is in `checkIndex`. Kind-1 entries increment `cis` and everything else increments `dls`, and the message reads "has " + dls + " entries instead of " + cis. So `cis` is the expected count and `dls` is the actual one. I will name them `expectedCount` and `actualCount`, and I must keep them in the same slots of the message, or the report would silently invert. The duplicated inner `if` there is harmless, and I am leaving the structure alone.

In `checkTreeEntry` there is already an array called `expected`, so the per-field local cannot take that name. I will call it `field`, which also gets rid of the `expeced` misspelling. The body start becomes `bodyStart`, the reference becomes `ref`, and the stored comparable becomes `record`. The name `record` does not clash with `doctor.blobChecker.record(...)`, because that call is qualified, but I should still confirm the project's Java level and style rules have no objection to `record` as a local name. `expectedCount` in `checkTreeEntry` is a separate local in a separate method from the one in `checkIndex`, so there is no conflict. In `checkCompositeKey`, `previous` and `current` replace `prv` and `cur`, and the `LeafEntry` still receives the just-read value through `previous`, as before.

Beyond the locals, I need to rename `checkEntry`'s parameter to `treeId` and update its `@param` tag, and rewrite the comment that mentions `fci` so it names `fieldCount`. The method is package-private and parameter names do not affect callers, so I don't expect any other file to change. A quick search for the old names in nearby comments is still worthwhile.

For verification, a test should pin the exact error strings, since a swapped argument is the realistic way this could go wrong. The cases are a status byte such as 5, an out-of-range level, unsorted TOC offsets, a duplicate key, a wrong field count where "instead of" shows the expected count, and an index with three kind-1 entries and two others producing "has 2 entries instead of 3". Existing doctor tests should pass unchanged.